The coupon screens no longer build against the current shared APIs. The member, API-manager and pagination helpers, along with the coupon views' contracts, have all moved to new names and signatures. As a result, the My Coupon presenter and its related presenters fail to compile. They need to be brought in line so that loading state, the cart count badge and coupon lists keep working exactly as they do now.

Right now MyCouponPresenter reads the member stream through observeOptionalMember() in onPostCreate to hide loading, and through observeMember() before switching to the cart request in reqGetCart. That request maps the cart meta totalCount, treating it as 0 when missing and capping what the badge shows. The result goes to view.setBasketBadgeText. The current member object now exposes a single flowable() instead of the two observe variants. createResponseTransformer now takes the full JSendResponse type, not the inner payload, and the view contract names the count method showCountText. The sibling presenters are moving the same way: pageSize replaces per, pager.setLast replaces the isLast property assignment and count replaces getCount(), and the coupon views get renamed view methods.

I'm keeping the fix to call-site adaptation and not reworking the streams. The one behavioural point is the member stream. The old code separated the optional-member path from the required one. I still need to check whether flowable() emits when nobody is logged in, because reqGetCart should probably not fire the cart call for a guest. A test should pin down the badge value for a missing meta (0), a count past the cap, and that loading hides on the first member emission.